The portrait profile gate screen no longer fits the shared discovery-menu components it is built from. The home screens already take nullable profile, user-type and about-game streams and use the Material 3 top-app-bar scroll state. This screen still expects non-null values, a local scroll-behavior type, and parameter and helper names the shared components no longer offer, so it falls out of step with its callers and callees. It should accept the nullable streams, drive its collapsing toolbar from the same scroll state as the other screens, and keep its current layout, test tags and bottom-menu dismissal.

Right now `DiscoveryProfileGatePortrait` takes `StateFlow<UserProfile>`, `LiveData<MenuAboutGame>` and `StateFlow<UserType>`. It imports `TopAppBarScrollBehavior` and `rememberTopAppBarState` from the local `compose.common` package. It works out its empty state with `viewState.data?.diff()`, and it tags nodes through a util `putMetric`. It then calls `BottomMenu`, `ErrorNoticePortraitWithGradiant`, `DiscoveryDeppPage` and the scaffold using parameter names (`stateFlow`, `onDismissRequest`, `contentPadding`, `topBarContent`, `state`/`eventListener`) that the shared components apparently no longer use. The home portrait and landscape screens have already moved to nullable streams, the Material 3 `rememberTopAppBarState`, `withTestTag` and `data?.sections`. So this file is the odd one out, and its callers probably now pass nullable flows.

The fix is to align rather than redesign. I make the three parameters nullable and switch the scroll behavior and state to `androidx.compose.material3`. That needs the file-level `ExperimentalMaterial3Api` opt-in, which the home portrait file also uses. The empty check reads `data?.sections.isNullOrEmpty()`, the same as home. For the tag helper I import `withTestTag as putMetric` rather than renaming every call site. That keeps the tag strings `DiscoveryProfileGate_portrait_bottom_menu`, `_error` and `_depp` exactly as they are, which matters for any test that finds nodes by them. The landscape home file already uses the same aliasing approach.

The awkward part is `TopAppBarDefaults.exitUntilCollapsedScrollBehavior`. It now takes the state and `isPageEmpty`, with no `halfCollapsed`. I can't tell from the callers what half-collapse did, so I drop it and leave a comment with the old call, rather than invent a value for a parameter that doesn't exist. The `half` local is probably left unused after this, which I should check. The scroll behavior still has to be one instance shared by the scaffold's `nestedScroll` and `ProfileGateToolbar`. Otherwise scrolling the content would not collapse the bar. The toolbar needs to accept `StateFlow<UserProfile?>` and the Material 3 `TopAppBarScrollBehavior`.

The remaining call sites are renames to the current signatures. `BottomMenu` gets `isOnlineStateFlow`, `currentProfile`, `aboutGame`, `userType` and `onCloseClicked`, and closing still sets `showBottomSheet` to false. The error notice gets `values`. `DiscoveryDeppPage` gets `discoveryPageState`, `handler` and `padding`. The scaffold slot becomes `topBar`. `BottomMenu` now receives a nullable `memberType` and a nullable-profile flow, so I need to confirm it accepts those types. The depp padding moves from `.diff(bottomPadding)` to `addPadding(navigationBars padding, bottomPadding)`. I should check that `addPadding` combines the values the way the bottom inset needs. The old `diff` naming leaves it unclear whether it subtracted or added, and the top padding nearby subtracts `bottomPadding`.

On edge cases, the empty state is still computed inside a key-less `remember`. It reflects only the first composition, so a first state with null data stays "empty" even after sections arrive. That matches the existing comment and the home screen. A null profile or user type now flows through to the toolbar and bottom menu instead of being impossible by type. Those composables have to handle null sensibly.

A test should render the portrait gate with null profile, null user type and null about-game. It should assert that the depp page shows online and the error notice shows offline, each under its tag. It should open the bottom menu and check that closing it hides it. It should also check that scrolling the content collapses the toolbar, and that null or empty `sections` on first composition gives the empty-page scroll behavior.